The order preset panel still reaches the broker profile, its order types and TIFs, and the trade-route source through the older service-instance and profile accessor names. Other code has moved to the newer names, so this panel needs to follow for the build to stay consistent. The panel must keep offering the same order types, TIFs, expiries and de-duplicated trade-route names as today. Fixed combo widths and layout must not change.

Today the panel gets a ServiceInstance for the preset's instrument and takes its BrokerServiceProfile from getBrokerServiceProfile(). It fills the order type combo from getOrderTypes() and the TIF combo from getTIFs(null, null), and fixes both at a width of 100. For trade routes it asks getBrokerService() for getTradeRoutes(exch), where exch is the instrument's exchange, or null when there is no preset or instrument. I am switching these calls to the newer accessors: getPrimaryDescriptor() for the profile, getSupportedOrderTypes() and getSupportedTifs(...) on it, and getPrimaryConnection() for the routes. The other panels are moving the same way. For example, the symbol search panel now uses getSupportedInstrumentTypes(). A thin wrapper that kept the old names alive would only put off the same edit, so I am changing the call sites directly.

The call shapes stay the same: the null arguments to the TIF lookup, the nullable exchange, and the expiry combo, which does not touch the profile at all. The route-name de-duplication in first-seen order also stays as it is. I still need to confirm that getPrimaryDescriptor() returns a BrokerServiceProfile and that getPrimaryConnection() exposes getTradeRoutes(Exchange). I also need to confirm that both return what the old accessors did for a single-service instance, and whether they can be null. A test should build the panel for a preset with and without an instrument. It should then check that the combo contents and the resulting route names match what the profile and connection report.